Background categories exist only as in-memory and parcelable objects. They cannot be stored in the app's local database the way other models are now being stored. Downloaded categories and their download state, update flag and download time need to persist across app restarts, while transient UI state should not.

Right now BackgroundCategory is a plain Kotlin data class. It is Gson-serializable through @SerializedName and Parcelable, but Room knows nothing about it. Fonts, frames, stickers, presets and the other models are becoming Room entities, so this one has to follow. I'll mark it as an entity with the table name background_category and make backgroundCategoryId the primary key. That id defaults to "-1", so inserting unsaved defaults would clash on the same key. Callers probably need a look to make sure they only store real server ids. isDownloading and progress describe an in-flight download, so I'll mark them @Ignore to keep them out of the table. isDownloaded, isUpdate and timeDownload stay as columns.

The database class and a DAO probably need to register this entity, along with a schema version bump or migration. Any column type Room can't map may need a TypeConverter, which still needs a look. A test should insert a category, read it back, and check that the persisted fields survive while isDownloading and progress come back at their defaults.